In the product item click listener, the local variable holding the entry-source label is named `sour`, which reads like a typo or the word "sour" and hides its meaning. It should have a clear name so the click-handling code is easier to read and maintain.

The click handler picks a source label from `tabType`: "管家首页竖排列表" when it is 1, otherwise "贷款大全列表". It keeps that label in a local called `sour` and passes it to `ProductJumpHelper.openProduct` next to `entryNo`. The truncated name is the only problem. The behaviour is fine, but a reader has to work out that `sour` means the source of the click.

I am renaming the local to `source` and updating its one use in the `openProduct` call. The variable is local to this method, so nothing outside it changes. The ternary, the odd `entryNo` arithmetic, and the `tabType != 1` reporting branch all stay exactly as they are. This is a readability change only, and I will not touch behaviour in the same edit. No new test is needed beyond confirming the file compiles and the argument order to `openProduct` is unchanged.